The radio loader and related classes still use placeholder names for parameters and locals, such as paramRadioView, paramArrayOfParams, localJSONObject and localJSONException. The names say nothing about what each value holds, which makes the JSON parsing and AsyncTask callbacks harder to read and review. Rename them to meaningful names across these classes without changing any behaviour.

LoadRadioTask takes a RadioView in its constructor and fetches the radio URL through HttpUtil.get. It parses the response into a JSONObject, reads "data", then its "list" array, and hands entry 0 to owner.parseItem. Most identifiers along the way are generic placeholders. The constructor argument is paramRadioView, the parsed objects are localJSONObject and localObject, and the caught exception is localJSONException. The doInBackground and onPostExecute arguments are paramArrayOfParams and paramResult. I'm renaming these to radioView, json, data, e, params and result. The same pattern runs through RadioView.parseItem, RadioItem, PlayToggleListener, PlayInfoLoadTask, PlayUrlThread and ResolveUrlThread, so I'll rename them in the same pass. In the RadioView doc comment on parseItem, paramInt becomes index to match.

This is a pure rename, so control flow, the JSON keys and the casts all stay as they are. One case needs care. Where a parameter takes the same name as a field, as with url in PlayUrlThread, the assignment has to become this.url = url, or the parameter assigns to itself and the final field is never assigned, which does not compile. The assignment has to be qualified the same way for activity in the RadioView and PlayInfoLoadTask constructors. Inside the renamed methods of the remaining classes I still need to check for shadowing of existing fields. Tests only need to confirm identical behaviour, in particular that PlayUrlThread's url field actually gets set.